The main screen's binding names its header controls by position rather than by role: previousButton is the update-check button, nextButton opens the menu, firstButton opens the remote screen, secondButton is the retry button and thirdButton submits a search. A comment has to translate each name, and every focus rule, click handler and test reads as the opposite of what it does. Because the binding's constructor takes three Buttons by position only, a mix-up swaps roles silently. The header controls should be named for what they do, everywhere they are used, with no change in behaviour.

In onCreate the activity inflates its layout, looks up each header control by view ID, and passes them by position to ListPanelBinding. The lookups are correct: checkUpdateButton, menuButton, remoteButton, retryButton and searchButton all resolve to the right views. But the locals and the binding fields carry names that have nothing to do with those IDs, so a comment exists only to say that previousButton is the update button, nextButton the menu button, and so on. From there every use inherits the mismatch. The D-pad handler says "from nextButton, RIGHT goes to previousButton", which reads backwards. The retry logic checks secondButton's visibility. The fallback focus target all over the file is thirdButton.

The real hazard is the positional constructor. Its own doc says the three Button parameters are told apart only by order, and swapping two swaps their roles without error. With names like firstButton, secondButton and thirdButton, nobody can tell at the call site whether remote, retry and search are in the right slots. Names that match the view IDs make a mistaken order easy to spot when reading the call.

I could instead rename the view IDs to match the field names, but previousButton and thirdButton are no better as IDs, and the IDs are already descriptive. I could also leave the names and expand the comments, but that keeps the translation burden on every reader. Renaming the binding fields and constructor parameters to updateButton, menuButton, remoteButton, retryButton and searchButton, and the locals to match, is the smallest change that removes the confusion. The constructor order itself stays as it is: root, update, menu, progress bar, remote, retry, search, field, empty text, grid. Among the header buttons, only the update button's name differs from its ID, checkUpdateButton, and the comment should say just that.

This has to be purely mechanical. The nextFocusLeft/Right/Up/Down links, the big focusedId dispatch in the key handler, the center-key dispatch that calls performClick, the list that gets focusable flags and FocusScaleListener, the retry-visibility checks on DOWN, the posted focus requests after hiding the keyboard, and the onScrolled fallback all move to the new names, target for target. The click wiring must not shift either: remote keeps MainMenuClickListener(this, 5), menu keeps index 0, update still calls appUpdater.checkForUpdate, and both the search and retry buttons still call submitSearch.

Because the binding fields are public, other code reads them. AppUpdater.checkForUpdate passes the update button to the menu listener; MainMenuClickListener's case 1 disables and re-enables that button; SearchStateRenderer toggles the retry button's visibility; SettingsDialogClickListener and FocusRetryRunnable both fall back to focusing the search button, and their comments mention the old name. The Robolectric tests in SearchFlowTest, SavedListsTest and UpdateCheckTest reach into binding too. All of these need the same rename, and I should search the project for any remaining previousButton, nextButton, firstButton, secondButton or thirdButton references on binding, including in comments.

The existing tests should keep passing unchanged except for names, and that is what they should pin down. A search error still makes retryButton visible. Clicking menuButton still opens the menu whose entries lead to the empty-list toasts. Clicking updateButton still disables it until the check finishes. The search field is still where focus lands after a blank query. If any of these starts failing, a swap crept into the constructor call.